The adapter calls in the account profit list and the other paged list screens use single-letter method names such as h, c, p and a, plus a cast to a class called j. Nobody can tell what they do. The call sites should use descriptive names for replacing, appending, reading the data and attaching the click listener, and behaviour must stay exactly the same.

In this fragment the refresh setup casts the adapter to org.byteam.superadapter.j and calls a(this) to register the fragment as item-click handler. onItemClick reads the tapped row through adapter.p().get(position). The page handler calls h(dataList) followed by notifyDataSetChanged on page 1, and c(dataList) on later pages. From how they are used, j is the list-supporting adapter base, a sets the click listener, p returns the backing list, h replaces everything and c appends. I map them to ListSupportAdapter, setOnItemClickListener, getData, replaceAll and addAll.

I keep the fully qualified cast rather than adding an import, so the change stays minimal. I keep the explicit notifyDataSetChanged after replaceAll on page 1, since I can't be sure replaceAll notifies on its own. The same renames are needed across every screen that uses these adapters, including m and l. All call sites must move together or the build breaks. A test should check that page 1 replaces the rows, later pages append, and a click at a position resolves to that row's DataBean.